The PSR basic details screen should fill its state, city, cluster and division pickers from the PSR master data and let a PSR finish registration. When a state has no cities or a cluster has no divisions, the dependent picker should be emptied and the user shown "No cities found!" or "No divisions found!". This flow should be testable end to end.

Today onViewCreated binds authViewModel and calls getPsrMaterData(), and the result is meant to arrive through psrMaterData, which listeners() observes. I am switching this call to the view model's getPsrMaterData_2 variant. The reason for that name is unclear. What matters is that it still delivers its result through psrMaterData, so the observer in listeners() and the spinner setup stay as they are. I still need to check that the variant posts to the same LiveData.

In the state and cluster selection handlers, the empty case calls setItem(arrayListOf()) with no element type. That leaves the compiler to infer the type from setItem's signature, which is fragile. Giving it as String matches the name lists the spinners are built from, so clearing a spinner reads plainly. A Robolectric test against the stub server should cover three things: picking a state without cities empties citySpinner and posts "No cities found!", picking a cluster without divisions does the same for divisionSpinner, and choosing a valid state and cluster fills the dependent spinner.